In the reservation-delay screen, the private method that submits the delay request after the balance check is named MakeAnAppointment. The name says nothing about delaying, breaks Java method-naming convention, and misleads anyone reading the code. It should get a clear lower-camel-case name that says it adds a delay.

Once the balance check passes, the activity calls MakeAnAppointment, a private method. It shows a progress dialog and builds a RequestParams with the OrdersId body parameter to submit the request. The method's own doc comment and the surrounding class are about reservation delay, yet the name reads like "create an appointment" and starts with a capital letter. This is a naming fix only. The progress text "正在预约。。。", the request parameters and the success and failure handling all stay as they are.

I'm renaming the method to addDelay and updating its one call site in the else branch of the balance check. Because it is private, no class outside this file can reference it, but I still need to search the file for any other callers before renaming. The rename changes no behaviour, so existing flows are the only thing to check: with enough balance the request is still sent, and with too little the recharge dialog still appears.